The main-activity test class checks a few things more loosely or more verbosely than it needs to. Its helper for "is this fragment type visible right now" returns the fragment itself, so the tab test ends up asserting non-null, which reads oddly. The pager test asserts that the pager is added right after opening it, which adds nothing. A started intent is kept in a local only to be null-checked. I want these checks to read as plain yes/no statements, with the redundant assertions gone, and with no change to what is covered.

Right now the `shown` helper in ActivityMainTest is generic over `T extends Fragment`. It walks the support fragment manager's fragments and returns the first one that is of the given type, is resumed, has a non-null view, and whose view `isShown()`. If none match, it returns null. The only callers are the tab-switching test, and both of them wrap it in `assertNotNull`. No caller uses the returned fragment. Since the helper really answers a yes/no question, I'll have it return a boolean and accept any `Class<?>`, and turn those assertions into `assertTrue`. I'm also dropping the `getView() != null` guard. A fragment that reports `isResumed()` has probably been through onCreateView, so the view should be there. If it ever isn't, a NullPointerException inside the test is a clear enough failure, and that beats quietly skipping the fragment.

In `wallpaperPagerOpensOverTheTabsAndBackClosesIt`, the `assertTrue(pager.isAdded())` that comes straight after `openPager` repeats the next check. That check asserts the pager's id is `R.id.root_container`, which in practice means it was placed in that container. So I'll keep the id assertion and drop the `isAdded` one. In the lock-screen broadcast test, the `started` local is only ever null-checked, so I'll fold it into a single `assertNotNull` on `getNextStartedActivity()`. Every other behavioural assertion stays as it is: the current item after each tab select, `isAdded` across the broadcasts, and the back-press handling.

To verify, I'll run the class and confirm each test still passes. I'll also look at whether any other test calls `shown` and expects a fragment back. This also fits the other test classes in the package, which lean on small boolean or find helpers.